The upload bottom sheet fragment no longer lines up with its contract now that the provider/interface has moved to Kotlin-style properties and non-null URI lists. It needs to expose the interface context, the activity and the temporary upload directory the new way, so that the project compiles and keeps behaving the same.

Today the fragment implements getInterfaceContext(), getInterfaceActivity() and getTmpUploadDir() as Java-style getter overrides. It keeps a private tmpUploadDir field behind that getter, and receiveMoreUploadItems takes a List<Uri?>. The parent contract, UploadBottomSheetFragmentProvider or the UploadFil… interface, probably now declares these as properties, with a non-null element type for the URI list. So these overrides no longer match. The simplest fit is to turn tmpUploadDir itself into the overriding property and drop the separate getter. interfaceContext and interfaceActivity become read-only properties with custom getters that still return requireContext() and requireActivity(). That keeps the lazy, lifecycle-bound lookup, where a stored value would risk going stale.

Switching to List<Uri> has a cost: callers that pass nullable URIs must filter them first. Those call sites still need a look. The loop still skips empty URIs, so that part stays the same. A test should check that an empty URI passed to receiveMoreUploadItems is ignored, and that tmpUploadDir still reads back whatever the fragment assigned.